The ride QR code manager no longer builds against the rest of the SDK. The classes it relies on now use different names and packages:

- the ZXing library package
- the QR packet encoder
- the user session holder
- the signed-header helper
- the debug flag
- the two service calls for fetching the QR authorization and checking a trip

As a result, the whole pay module fails to compile, and no ride code can be shown. The manager should be brought in line with those current APIs. Its behaviour must stay the same: refreshing the authorization, handling token errors, checking the trip and building the code. Other pay classes also need a way to route a refused-token reply through it.

Today the manager reads the logged-in user through UserSession.INSTANCE.account and signs each request with SdkUtils.sign. It fetches the authorization with service.getQrCodeAuth, checks a trip with service.validateTrip, and gates its token warning on SdkUtils.debugMode. It builds the packet with QrCodeEncoder.encode from draneria.qrcode and renders it with classes under com.google.zxingapp.

None of those names match what the other files now expose. SdkUtils already has debugEnabled, which the new TJMetroSdk facade sets. So the cause is simply a set of references left pointing at old names and packages, and the fix is to retarget each one.

The mapping is one to one:

- The session becomes UserSession.SessionHolder.session.
- Request headers come from SdkUtils.buildHeaders(params).
- The authorization call becomes service.getQrCode and the trip call becomes service.checkTripValid.
- The encoder is draneria.io.QrCodeEncoder.buildPacket, with the same thirteen arguments in the same order.
- The ZXing imports move to com.google.zxing.

I am deliberately not touching logic while doing this. In refreshAuthCode, the refresh still fires once nowTime plus needRefreshTime is at or before the current time, or when genCount times three reaches totalCount. In the QR path, the 5000 ms timeout still arms before each request. If I restructured anything here, a compile fix would turn into a behaviour change that is hard to review.

The token check needs care. handleTokenError returns true at once when tokenValid is set. Otherwise it assigns b from whether the code equals "0010", and that assignment always happens. The debug flag only decides whether the "Token is invalid!" warning is logged. I keep the assignment inside the condition so that renaming the flag cannot accidentally make the replay depend on debug mode. When b is true, the call is replayed through the session's invokeWithUserInfo and false is returned; otherwise true is returned.

The pay package also has observer and consumer classes, such as OpenQrCodeBusinessSuccess, whose callback method is now handleResult. Those classes probably need to hand a refused-token reply to the manager from outside it. I am adding a static handleTokenError that takes the manager plus the same code, method name, class and arguments, and simply delegates to the instance method. This keeps the one copy of the logic in the instance method. The alternative is to rewrite every caller to reach the instance itself; the static form lets them pass whatever manager they hold. I still need to check which callers actually use it.

Beyond this file, I need to confirm several things:

- ResponseConsumer's abstract method matches the handleResult rename that the anonymous subscribers here rely on.
- TripValidateObserver and TripErrorObserver still take the manager and entity in the same constructor shape.
- SdkUtils.hexToBytes and getRideCode still exist under those names.
- The build pulls in the stock ZXing artifact.

For tests, compiling the pay module is the first gate. After that:

- handleTokenError should return true when tokenValid is set, and true for a non-"0010" code.
- For "0010" it should return false and trigger one replay, whether or not debugEnabled is on.
- The static wrapper should give the same result as the instance method.
- buildQrCode should hand buildPacket the session's user id and decoded bAuthSign.
- The refresh threshold should trigger exactly when genCount times three reaches totalCount.